The search screen has two bugs. First, permanently deleting a note there removes only its database row. Its images, music, video and per-note folders stay on disk, unlike a delete from the recycle bin. Second, when the search is limited to one folder, the list after a delete is rebuilt from every folder. Each time the window regains focus, another margin timer is also started while the old one keeps running.

In the delete dialog's confirm path, SearchActivity calls only notedao.deleteNote, so a permanent delete leaves the note's attachments on disk. RecycleActivity already cleans up with MyUtils.deleteAllImage and FileUtils.deleteFile on getFilesDir plus the create_time. I'm also adding MyUtils.deleteMusicAndVideo and removal of the "note"/create_time directory under getDiskFilesDir there. I'll make the search screen do the same four cleanup steps so both delete paths leave the same state. After a delete or a restore out of the recycle bin, the list is reloaded with getListByKeyword. That ignores searchInFolder, so a folder-scoped search suddenly shows matches from every folder. When searchInFolder is non-zero, I'll reload with getListByGroupId using Integer.MAX_VALUE as the page size, so the result isn't cut to one page. I still need to check that this argument order matches how the list is first loaded.

setEmptyMargin assigns a new Timer to emptyMargintimer each time it runs. Each focus regain probably calls it again, so the earlier timer is orphaned and keeps running. Cancelling the existing timer before creating the new one keeps only one timer alive. The test should gain focus, record the first timer, lose and regain focus, and then check that scheduling on the first timer throws IllegalStateException, which shows it was cancelled.